When I look back at a finished exam in the test history and scroll down through the single-choice, multiple-choice or true-or-false lists, questions I never answered sometimes show an answer anyway. They show the answer letter or the right/wrong marking of some earlier question whose row scrolled off screen. A review screen that invents answers is misleading. Unanswered questions should show no answer: an empty "your answer" for choice questions, and "暂无" with both grey icons for true-or-false. This should hold in both review modes, including the one that shows only my own answers.

The review lists in CoursePaperActivity use adapters that reuse row views through a view holder. In CoursePaperSingleAdapter the correct-answer letter is always written. The "your answer" text is written only when the user answer list is present and its first entry is non-empty, and no other path touches it. A recycled row for a question with a null or empty answer list therefore keeps the previous question's letter. CoursePaperJudgeAdapter has the same flaw with its icons. When is_view is "1" the true and false icons are set only inside the branch that has an answer. In the other display branch the icons are also left alone when there is no answer. So a reused row keeps whatever marking it last drew.

The fix is to put each row into a known "unanswered" state before the answer is checked, rather than patching every leaf of the nested conditionals. In the single adapter that means clearing tv_yours_answer to "". In the judge adapter it means setting icon_gray_right and icon_gray_false up front, writing "暂无" when there is no answer, and resetting both icons in the else of the other branch. I prefer this over disabling view reuse, because recycling is the right behaviour for long lists. The multiple-choice review adapter probably has the same problem with its answer text and option letters, and it still needs a look.

The test has to reproduce recycling, not just bind a single row. I build the getHistory reply from the default data. For each of single_choice, choice and determine, I append seven plain copies of the first question and then two unanswered ones. One of those has user_answer null and the other has an empty list, which covers both edge cases. Rows 8 and 9 then come into view only after scrolling, and they reuse rows that showed answers. ExamTest needs shared helpers for this: one to load a default reply, one to add modified copies, one to set the reply as JSON, and one that scrolls a ListView in small steps the way a finger does until a position is visible. The small steps make the list really recycle its views instead of jumping straight to the row.

The assertions cover each type. Single rows show an empty "your answer". Multiple-choice rows show an empty "your answer" and the plain "A" option text. Judge rows show "暂无" and a grey true icon. I check the icon by reading the resource id the background drawable was created from. A second test repeats the judge check with testpaperInfo returning is_view 1, the mode that shows only your own answers. That mode has its own branch, and it needs its own guard.

Other tests touch the same helpers and may change as well. One is a multiple-choice test where a chosen option is scrolled away and back and must clear with a single tap. Another is an answer-card test where a failed submit shows its error and can be retried. Those tests sit elsewhere in the test code.